Request codes for starting sub-activities are hard-coded as 201, 202 and 203 throughout the detail and results screens. Any screen that starts an activity and later matches its result repeats the same bare number. That makes the intent unclear, and a typo would silently break the result handling. These codes should be named in one shared place and used everywhere.

In this activity, the edit action starts EditQuizSheetActivity with startActivityForResult(intent, 201). Then onActivityResult switches on requestCode and, for case 201 with RESULT_OK, calls configureAnswers. The number only means "edit" by convention. The same literal appears in the course, quiz, profile, student and multiple-sheet screens, and 202 and 203 are used for selection and refresh elsewhere. The comments in those screens even have to explain what each number means. I'll reference the shared constants on com.dorroza.quickkey.Constants, which other screens already import for intent keys, rather than a per-class private constant. A per-class constant would still let the screens drift apart.

Constants.CODE_EDIT has to be a compile-time final int, or it can't be a switch case label. Its value should probably stay 201 so behaviour is unchanged. Here I only need the import and the two replacements. The other screens get the same treatment, using CODE_SELECTION and CODE_REFRESH where they apply. A test should check that returning OK from the edit screen still triggers configureAnswers.